The test where a club admin edits their club currently opens the edit form directly. It builds an Intent by hand, carrying a club object parsed from the seeded JSON and an update position. That skips the real path a user takes: the club list, the row's menu, then "update club". If that path breaks, or hands the form different extras, the test still passes. The test should reach the edit form the way a user does.

Today the test seeds a club with a type of "School" and a postCode of "54000". It then converts the club with Gson into a ClubListResponse, puts it and an updatePos of 0 into an Intent for CreateClubActivity, and builds the form from that Intent. It checks that etTitle shows "Lahore Gymkhana". The gap is that the test invents the Intent itself, so it can't notice when ClubsListActivityNew stops passing the club, or passes it in a different shape. I'd rather drive the list screen.

The plan is to build ClubsListActivityNew and wait on rvTeamList until its adapter shows the one club. Then I click tv_menu_option on row 0, choose the update_club string from the menu, and capture the started Intent for CreateClubActivity. The form is then built from that captured Intent. The ClubSeed helpers row, choose and started should cover this, as they do in the club players test. I still need to confirm that choose picks the option from whatever dialog or popup the row menu shows.

The existing checks on the form remain: the name field, and probably the type and postcode, now prove that the list hands over the full club. With this, the Gson, ClubListResponse and ActivityController imports become unused, and RecyclerView must be imported. The wait on the adapter count matters because the list probably loads asynchronously from the backend.